ZKImportExportCli casts the result of `objectMapper.readValue(file, ZNodeDump.class)` to `ZNodeDump` in two places, even though the value already has that type. The cast is noise that makes the code harder to read and may draw compiler or IDE warnings. It should go, with behaviour left as it is.

In two command branches of ZKImportExportCli, the code reads a file into a `ZNodeDump` with `objectMapper.readValue(file, ZNodeDump.class)` and wraps the call in an explicit `(ZNodeDump)` cast. If `objectMapper` is Jackson's ObjectMapper, which is probably the case, the overload that takes a `Class<T>` is generic and returns `T`. The result is therefore already typed as `ZNodeDump`, so the cast and its extra parentheses add nothing. Both call sites use the same expression, so I fix both in the same way.

Removing the cast does not change what runs. The generic return is erased and checked at the assignment either way, and any exception from `readValue` still propagates as before. The file-existence checks and the `startCurator(zkHost)` calls around these lines stay untouched. No new test is needed. A successful compile plus the existing import paths reading a dump file cover it.